AddPhraseCoroutine, the coroutine body that writes one phrase through the repository, is built on a base class and method names whose meaning is unclear: it extends i9.h_2, its body lives in e, its factory is a, and its continuation type is g9.d_2. Its sibling coroutine classes share the same style. Nobody can tell from the class that it is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine types and method names, with its behaviour unchanged, so it reads and type-checks like normal coroutine code.

Today AddPhraseCoroutine extends i9.h_2 and implements Function2. Its e method rethrows a failed result, takes the view model's database, and passes the phrase to addPhrases wrapped in a one-element array. Its a method builds a fresh instance carrying the same viewModel and phrase, bound to the given continuation. Its invoke casts its arguments to CoroutineScope and g9.d_2, calls a, runs e on the new instance with Unit, and returns Unit. The constructor hands only the continuation to super. These are exactly the shapes of a suspend lambda's invokeSuspend, create and completion. The unclear names hide that, and they tie the class to types that readers and tools cannot resolve.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. I will rename e to invokeSuspend and a to create, so they override the real members. SuspendLambda's constructor also takes an arity. Because the class implements Function2, that arity is 2, so the super call becomes super(2, continuation). I am keeping the existing structure, where invoke builds a new instance and runs its body directly, rather than reshaping it. The goal is only to point the class at the real coroutine machinery without changing what it does. invoke keeps returning Unit rather than the body's result.

The same rewrite applies to CategorySelectionCoroutine, DeletePhraseCoroutine and CopyPhraseCoroutine, and any comment that mentions e or a needs updating too. Other callers or subclasses of i9.h_2 still need a look. A test should check three things: invoke returns Unit; addPhrases receives a single-element array holding the phrase; and create returns a distinct instance carrying the same viewModel and phrase.